When the app is offline, the home map crashes or misbehaves. The district search comes back with no districts, and the outline code still reads the first entry. The warning icons have two more faults: the download stream is never closed, and a reply that is not an image leaves the icon empty. Offline, the maps should keep their markers and simply draw no outline. Every warning should still show a usable icon.

In the home fragment, onDistrictSearched calls districtResult.getDistrict().get(0) straight away, then checks the boundaries for null or empty. If the search fails, for example offline, the district list is empty. That get(0) then throws before the boundary check runs, on the callback that should just draw nothing. I'll return early when the list is empty, alongside the existing "no boundary, nothing added" path. I'll update the comment to name the failed-search case. The warning fragment's onDistrictSearched has the same get(0) pattern and needs the same guard, so both maps behave alike.

The icon loader runs on a background thread. It wraps new URL(...).openStream() straight into Drawable.createFromStream and never closes the stream. I'll use try-with-resources on the InputStream, which needs the java.io.InputStream import. createFromStream can also return null without throwing when the bytes are not an image. The catch block never sees that case, so after the try I'll apply the same ic_launcher fallback when icon is null. Otherwise setting bounds and setCompoundDrawables would get a null drawable. A test should force the district search to find nothing, as if offline. It should then check that the home and warning maps keep their markers, that the warning count stays put after idling, and that neither map draws an outline.